When "Load all BOOTCLASSPATH" runs and the first jar on the path has no binder interface (as core-oj.jar typically does), the interfaces from later jars get dropped, so IFoo from services.jar never appears. The explorer should list every binder interface found anywhere on the path, whatever the jar order. The UI tests also need a way to build a jar with no binder interface to cover this.

The merge fix belongs in AidlBridge.mergeServiceMaps, which returns the accumulator untouched whenever it is empty. That is why everything after a jar with no interfaces is lost. My part here is the test support. Today TestDex.dex() takes no arguments and assembles the whole directory holding IFoo.smali into one dex file. Any jar built from it therefore contains IFoo and the other binder interfaces, so I cannot build a jar that yields an empty map.

I will let dex take optional smali file names, resolved against that same directory. With no names it keeps assembling the whole directory, so the existing dex() and jar() callers behave as before. Smali.assemble already takes several inputs, so I only need to build the right input array. On top of that I will add a small helper that writes a jar whose classes.dex is built from a single smali source declaring an ordinary interface that is not a binder. MainScreenTest can then start with that jar ahead of services.jar on the path, mimicking core-oj.jar. The test should pin down that after the framework jar fails to read, tapping "Load all BOOTCLASSPATH" still shows IFoo. The bridge unit test should stop asserting that the same empty map is returned, and instead check that the merged contents come back.